In the community focus screen, the callback that praises a hot comment labels its id parameter `blogId`, even though it carries a comment id and is passed to `praiseComment`. The misleading name invites mixing up blog and comment ids. The parameter should be named for what it holds.

In the anonymous listener inside FocusCommunityFragment, showThumbnail receives an ImageView, a String id, the current praised state and a position. After the login check, it calls appClient.praiseComment with the user id, that id, "0" or "1" depending on praised, and on a "0000" code it flips the state through adapter.updateHotCommentPraise. Everything about the flow is comment-level, but the id parameter is named blogId. Anyone reading it could think a blog id is being sent to a comment endpoint, or later wire a real blog id in by mistake.

The fix is to rename the parameter to commentId and its single use in the praiseComment call. This is purely local to the method body and the override signature. Parameter names are not part of Java's override matching, so the interface declaration need not change. Its own naming is worth a look for consistency. Behaviour stays identical, so no new test is needed beyond confirming the praise toggle still works.